When a contact comes from a directory lookup, it often has no single name filled in, only a first and a last name. The call screen then shows the asserted name or the bare number instead. Calls, conferences included, should show the contact's first and last name in that case.

Today `nameOf` in `Call` returns `contact.getName()` if it is non-empty, else the asserted name, and the number is probably the last fallback after that. `updateDisplayInformation` uses this for a single call and for each conference party. Directory results can carry only first and last name fields with an empty name. For those, we skip straight past the contact, even though the call has a perfectly good name for it.

I don't want to build the first-plus-last string inline here. The `ContactNames` helper in the common helpers package has `getDirectoryContactName(contact)`, which I expect gives the name if present and otherwise joins first and last name. Reusing it keeps the format the same as other screens, though I still need to check how it handles null fields and a missing first or last name. Its result gets the same `TextUtils.isEmpty` check, so the asserted-name and number fallbacks still apply when nothing comes back. I'll also update the Javadoc. A test should cover four cases: name present, name empty but first and last set, everything empty falling back to the asserted name, and a conference mixing these.